The shared singleton that holds the main texture atlas, the avatars and the label styles goes by the name `CHanthenhi`. That name says nothing about what the class does, so UI code like the reward box dialog is hard to read. Every screen and widget that pulls atlas regions or label styles from this holder should refer to it by a clear asset-holder name. Nothing on screen should change.

RewardBoxDialog gets two things from `CHanthenhi.shared()`: the "hopqua" region from `atlasMain`, and `lblStyle64Bold` for the money label. Other widgets use the same accessor for regions, avatars and label styles. These include CountdownBanner, CardSortGroup and TUlau. The class is being renamed to `Assets` in the `onjo` package. So this file needs its import switched and both call sites pointed at `Assets.shared()`. The field names `atlasMain` and `lblStyle64Bold` stay as they are, and so does the region key.

I could keep `CHanthenhi` as a thin alias, but that leaves two names for one singleton. I would rather update every user at once and drop the old name. This file's layout, sizing and colours are left alone. The change is a pure rename with no behaviour change.

The risk is a caller I miss. That shows up as a compile error and is easy to catch, so I still need to grep the whole project for leftover `CHanthenhi` references. A build plus a quick look at the reward dialog is enough to check it. The gift image and the yellow " Xu" label should render exactly as before.